The connection screens and view models, including the sort handler in ParentFragment, hold the store data synchronizer by its concrete class. They should depend only on the narrower role of owning and updating connection state. That would make the implementation replaceable and easier to fake in tests, without changing any behaviour.

Today onSortSelected fetches the connection selection manager and the StoreDataSynchronizer from AppComponentHolder. It checks the current connection set and copies the selected connection's state with this list's sort type and direction replaced by ConnectionSortMapper. It then writes that state back through the repository and shows a toast on failure. The only thing it needs from the repository is the connection write path, yet the local is typed as the whole synchronizer. The same coupling sits in the shared, sign-in, sync, add-connection, customer-type and widget view models. I am typing all of them against a ConnectionOwner abstraction instead of the concrete class.

Here I keep the call to provideStoreDataSynchronizer and retype only the local. That works only if that provider's result is assignable to ConnectionOwner, probably through StoreDataSynchronizer implementing it, and I still need to confirm that. Every method the chain calls on repository must be declared on ConnectionOwner, or this stops compiling. A test should confirm that picking a sort option still persists the replaced sort type and direction for the selected connection, and that a failed write still surfaces the toast.